The drawer tests and the main-screen test each repeat the same steps to fake a network coming back: they set ConnectivityReceiver.connected to true and broadcast the CONNECTIVITY_CHANGE intent by hand. These copies can drift apart from each other and from what the receiver really does. The wanted outcome is one shared way to simulate connectivity returning, used by every test that needs it, with test behaviour unchanged.

Today DrawerTest fakes a network coming up in two places. One is the check that connectivity returning closes only a consent screen while the licence screen stays. The other is the offline launch that starts on ConsentFragment. Each time it sets application.main.util.ConnectivityReceiver.connected to true and sends a LocalBroadcastManager broadcast of MainActivity.packageName + ".CONNECTIVITY_CHANGE", written out with fully qualified names. MainScreenTest has the same two lines. If the receiver's contract changes, say the action string or the flag, three places must be kept in step. A single helper that states "what ConnectivityReceiver does when a network comes up" removes that risk.

I'm putting the helper in MainScreenTest as a package-private static method that takes a Context, since that file already imports LocalBroadcastManager and Intent. DrawerTest then calls MainScreenTest.connectivityReturns with whichever activity it holds, activity or offline. I leave the Looper idling in each test, because MainScreenTest uses Launch.settle() while DrawerTest idles the main looper. The existing assertions stay as they are: the licence title stays visible with the drawer locked closed, the back stack empties in the offline case, and the sound spinner reaches five entries in the main-screen case. They need to keep passing.